Every Realm proxy class in the project nests its column-key holder under the same unclear name, `a_2`. Each one is a different class, but they all look alike in signatures, casts and stack traces, and code that uses another proxy's holder has to spell out `SomeProxy.a_2`, which says nothing about which table it serves. Give each proxy's column-info class a name that states its table. The NutritionalValues proxy and every place that refers to these classes should read clearly. Behaviour, schema and column lookups must stay exactly as they are.

The NutritionalValues proxy has a nested static class `a_2` that extends `ColumnInfo`. Its constructor calls `super(5, true)`, fetches the "NutritionalValues" object schema and resolves five column keys by property name into the fields `e` to `i`. Its `copy` override casts both arguments to `a_2` and copies those five keys across. The proxy keeps an instance in field `a`, filled by casting `context.columnInfo` from the thread's object context. The static `gi` method takes one as its `columnInfo` parameter. Inside `gi`, when it copies the energy relation, it also casts `realm.schema.getColumnInfo(EnergyValue.class)` to `NutritionalEnergyItemRealmProxy.a_2`.

The only problem is naming. Every proxy uses `a_2` for its own column-info class: CustomerWishlistsItemEntity, OrderAddress, PriceData and NutritionalEnergyItem all do. A cast to `a_2` with no qualifier tells the reader nothing. Where one proxy refers to another's holder, the qualifier carries all the meaning. The comments in the static schema block also point readers to "a_2" when they explain that the count of five has to match. I want each holder named after its table, such as `NutritionalValuesColumnInfo` here and `NutritionalEnergyItemColumnInfo` for the energy proxy, so that a type name alone shows which schema it describes.

I am limiting this to renaming the class. Its fields `e` through `i` keep their short names in this proxy, even though OrderAddress and PriceData already use descriptive `...Index` field names. Renaming the fields as well would touch every accessor in this file and grow the change well past its goal, so it can be done separately. I am also leaving the method names `gi` and the field names `a`, `b` and `c` alone for the same reason. Java has no type alias, so the only way to get readable names at the use sites is to rename the class and update every reference.

The rename needs to be complete in several places. The field type, the constructor name, both casts inside `copy`, the cast of `context.columnInfo`, the parameter type of `gi`, and the comment in the static block that names the class all change. The reference into `NutritionalEnergyItemRealmProxy` only compiles if that proxy's class gets its new name at the same time, so that file has to be updated too. The code that constructs these holders, probably a module mediator's `createColumnInfo` and the `copyOrUpdate` dispatch that passes them into `gi`, needs a look to confirm it refers to the new names. The compiler will catch any reference written in source. What it cannot catch is a class name held in a string, in reflection or in shrinker keep rules, so I will search for `a_2` across the project and its configuration files.

Some things must not change at all. The table name "NutritionalValues", the property names passed to `addColumnDetails`, the count of five given to the builder and to `super`, and the order of keys copied in `copy` all stay as they are. Column keys are looked up by property name, so renaming the holder class does not affect the stored schema. The energy branch still ignores the column info it casts, because it calls `NutritionalEnergyItemRealmProxy.gi` without passing it. The rename does not change that behaviour.

For tests, I mainly need the project to build with no `a_2` left anywhere. After that, an instrumented round trip should open a Realm, copy a `NutritionInfo` with an energy value and a list of nutrient values into it, and read every field back. That test confirms the cast of `context.columnInfo` succeeds at runtime and that the mediator hands out the renamed class, but not that `copy` still carries over all five keys when column info is refreshed, for example after a schema reload.